The bottom-sheet dismiss callback is hard to read and maintain. Its constructor and onStateChanged use meaningless parameter names, and it compares the sheet state against a bare 5 that is explained only by a comment. It also carries empty private helpers and a dead local in onSlide. The class should read clearly while behaving exactly as it does now: each mode closes its target only when the sheet becomes hidden.

SheetDismissCallback takes its target and a mode. In onStateChanged it returns early unless the new state equals 5. Otherwise it dismisses an EmojiPickerDialog for mode 0 or a StickerSheetDialog for mode 1, and cancels a BottomSheetDialog for any other mode. The literal 5 is BottomSheetBehavior.STATE_HIDDEN, so I use the named constant. I keep the three branches as they are. Folding the check above the switch is tempting, but keeping each case self-contained makes behavior preservation obvious. I rename the parameters to target, mode and newState. I drop the comment that only explained the number, and I reword the comment in onStateChanged to name STATE_HIDDEN.

The private onSheetExpand, onSheetPeek and onSheetSettle bodies are empty. They are private, so no caller elsewhere can use them and removing them is safe. The unused local in onSlide goes too, leaving an empty override. Callers such as StickerSheetDialog construct the class with (this, 1), which keeps working. A test should confirm that each mode closes its target on STATE_HIDDEN and does nothing for dragging, settling or expanded states.